SideSheetRunnable still uses opaque short names, do_.l_2.f for null checks and y3.c_2 for the drag helper, so it is hard to tell what it does. It should read with the real Kotlin and AndroidX names, like the other files being cleaned up, so maintainers can follow it.

In SideSheetRunnable, run() switches on type. Case 0 casts target to SavedPropertiesPresenter, null-checks it through l_2.f, then calls refresh(). The default case takes a SideSheetBehavior.c_2 task, clears its b flag and reads the behavior's i field as a y3.c_2 helper. It then calls helper.h() only when the helper is not null. Judging by its use, l_2.f is probably the Kotlin parameter null check, and the helper is probably a ViewDragHelper. The other files in this cleanup already use Intrinsics.checkNotNullParameter and AndroidX types, so I will switch the import to kotlin.jvm.internal.Intrinsics and type the helper as androidx.customview.widget.ViewDragHelper.

Behavior must not change. The "this$0" message string stays, and the h() call and the branch logic stay as they are. I leave h(), b and the c_2 inner class unrenamed for now. I should still check that the i field on SideSheetBehavior is declared as ViewDragHelper, so the assignment compiles. A test should confirm that case 0 still refreshes the presenter. It should also confirm that the default case clears b and still rechecks the helper the same way.